Image loading in the comic list adapters goes through several differently packaged ImageLoader classes, and they are imported from inconsistent locations. Thumbnails should load through one standard library everywhere, so the adapters compile against a single dependency and behave consistently.

RecommendRankAdapter loads each ranking item's thumbnail with ImageLoader.with(context).load(data.getThumb()).into(binding.icon). It imports that class from app.image.load.module. The sibling adapters use the same call shape but import ImageLoader from other packages: app.image.loader.core, image.loader, app.image.loader.request, app.image, and app.image.load.request. That scatter is the real problem. Rather than picking one of these wrappers, I'm switching to Glide directly. Its with().load().into() chain matches the existing call, including the placeholder usage elsewhere, so each call site only needs a new import and class name.

In this file the thumbnail URL, the target view, and the surrounding VIP-tag and category logic stay as they are. The other adapters and RecommendItem2/3 change in the same way. Those two also move BannerClickHandler to app.util, and RecommendItem2 calls handleClick. Remaining ImageLoader references in other files probably still need a look. A test should check that a thumb URL ends up loaded into binding.icon.